The default CMB payment gateway address uses plain HTTP, so payment requests go out unencrypted unless someone sets the "charge.cmb.gateway" setting. The default should use HTTPS instead, keeping the same host, port, path and query, while the setting can still override it.

CMB_GATEWAY in Constant reads the "charge.cmb.gateway" system property and falls back to a hard-coded URL with the http scheme. Anyone who does not set the property sends payment traffic in the clear. The smallest fix is to change only the scheme of that fallback to https and leave host, port, path and query alone. Moving the value into a config file or a build flag would mean new plumbing, and the property override already covers the cases that need a different endpoint. An explicitly set property still wins, so a deployment that sets an http URL keeps it.

Before I rely on this, I still need to check that the gateway actually answers TLS on that port and that the device trusts its certificate. I also need to check whether other code builds this URL on its own or assumes the http scheme. A test should pin two things: with no property set, the default begins with https and is otherwise unchanged, and a set property still replaces the default.